The exam height and weight screen lets a teacher pick a class and exam and see each student's height and weight. There is no way to save edits. Teachers need a Save action in the toolbar that sends every row, including the rows they changed, to the server. Without it, whatever they type is lost.

Today the fragment builds its layout and works through a HeightWeightViewModel that loads rows per exam and class section. It never asks for an options menu, so the toolbar has no save entry and nothing can trigger the upload. I turn on the menu in onCreate with setHasOptionsMenu(true). In onCreateOptionsMenu I inflate the shared menu_save resource and hook up the save item. The item probably uses an action view, so I attach the listener to getActionView() and guard against null. The listener is a ClickHandler with kind 27, which keeps the dispatch in the central handler instead of an inline listener. I still need to check that ClickHandler maps kind 27 to collecting every row and posting it to /Teacher/AddExamWiseHeightWeight.

The test should open the screen through the menu, pick the exam, and edit the height and weight of the second row. After tapping save it should assert the exact JSON body. That body must list every row with RegdNo, Height and Weight in order, the unedited first row included.